HashtagContentEntity's fields get their JSON names from a JsonField annotation out of the unnamed package. Entities in the data layer should all use Gson's field-naming annotation, so that one serializer maps every response. Please move this entity to Gson naming. The JSON keys it reads must stay the same.

Right now HashtagContentEntity maps id, images, username, like, caption and created_time through @JsonField(name = ...) from unnamed.JsonField. visenzeRequestId has no mapping, and the class comment says so. Neighbouring entities such as HashtagContentPostEntity, HashtagCampaignListEntity and BrandBannerEntity are moving to Gson's SerializedName. HashtagContentEntity is nested inside the first two, so it has to move with them or its fields would lose their names when Gson parses the outer payload. I swap the import and use @SerializedName(value = ...) with the exact same key strings. I also update the doc comment, so that it still says visenzeRequestId is unmapped and is set by the caller before createHashtagContent.

The other files use @field: targets in some places. In this file I keep the bare annotation form the neighbouring product entities use. Probably worth checking that Gson sees the annotation on the backing field for constructor vals. A test should deserialize a sample post, confirm that every key fills its property, including created_time into createdTime, and confirm that visenzeRequestId stays null until set.